The compound rule-of-three fragment no longer fits the shared code it depends on. Its sibling formula fragments have moved to the standard fragment lifecycle callbacks, the framework's own drawable loading, and the renamed base-class helpers, listeners, utility classes and input-model fields. This fragment still uses the old names, so it falls out of step with them. It should build against the current shared API again and behave as it does now: same modes, images, hints, errors, results and copy/long-press behaviour. The options menu should be enabled the same way the other formula screens enable it.

Today the fragment relies on a setup hook called initViews, which the base class is expected to call after onCreateView has looked up the views. It loads every equation and arrow image through b0.b_2.b, a helper whose purpose is unclear from its name. It builds its attach error with StringUtils.prefixWithClassName. It creates click animations with ButtonClickAction and long-press copying with CopyLongClickListener. It receives mode changes through onFormulaModeSelected, checks inputs with allFieldsFilled and getInputLimit, and fills a CompoundRuleInput through the enabledB, enabledD and enabledF fields. In onCreate it calls showAd().

The sibling fragments I am updating in the same pass show where the shared code is going. The simple rule-of-three fragment now fills its input model through valueB, valueC, valueD, directionOne and directionTwo. The first-degree equation fragment now overrides the real onViewCreated(View, Bundle), calls setHasOptionsMenu(true) in onCreate, and loads drawables with ContextCompat.getDrawable. The simple fragment uses LongClickCopyListener, and the matrix fragment uses onAttach and CommonUtils. This fragment has to follow the same renames, or it stops matching the base class, the listener interface and the input model.

I will switch to the framework lifecycle and not keep a custom initViews hook, because onViewCreated already runs after onCreateView. That is exactly the ordering the existing comments depend on. Keeping initViews would mean the base class still has to call it, which is the indirection the siblings are dropping. For images I will use ContextCompat.getDrawable directly rather than another in-project loader. It is the standard call and the other fragments now use it. The javadoc on onCreateView and the comment in onAttach both name initViews, so I will reword them to say onViewCreated. The onClick comment names ButtonClickAction, so it will name ArrowAnimationEndListener instead.

Replacing showAd() with setHasOptionsMenu(true) in onCreate brings this screen in line with the equation fragment. It does change behaviour, though. Whether ad display is handled somewhere shared, probably in the base class or the host activity, still needs a look before I rely on that. My onViewCreated does not call super. I also need to check whether BaseFragment does anything in its own onViewCreated.

Some edge cases need care. In all six mode cases and in the reset, the images come from fixed resource ids in calcRuleImages and R.drawable.img_arrow_up. ContextCompat.getDrawable should resolve them the same way. The direction flags are mapped by position: enabledB goes to directionOne, enabledD to directionTwo, enabledF to directionThree. This has to be identical in all six calculate branches, A through F, or a single unknown will silently compute the wrong proportion. The indices 0 to 6 passed to ArrowAnimationEndListener must keep the same meaning they had in ButtonClickAction. The long-press listener must keep index 0, while the simple fragment uses 1. The onModeChanged override must match the renamed FormulaModeListener method, or mode switching will never reach this fragment. The argument to getMinLength(3) stays the same, so the error threshold in afterTextChanged should not move.

A test should check four things. First, each mode shows its equation image, header hint and visible fields after onViewCreated. Second, for every unknown the three direction flags reach CompoundRuleInput in the right order and give the same result and steps as before. Third, typing up to the length limit puts the error only on the edited field, and shorter text clears the errors. Fourth, a mode change through onModeChanged clears all inputs and resets the arrows to the up image. I would also check that the options menu is present and that attaching to a host that does not implement FormulaChoiceListener still throws with the prefixed message.